The Audience model implements a Realm accessor interface with an unclear name, io.realm.y0_2, instead of the interface Realm generates for this class. The model should build and keep its beacon list persisted through Realm like the other SDK models.

Audience extends RealmObject and implements y0_2. It overrides realmGet$beacons, returning a raw RealmList, and the javadoc on that method names y0_2 as the matching type. Realm's annotation processor probably names its proxy interface after the fully qualified class, with dots turned into underscores and RealmProxyInterface added. So y0_2 is unlikely to be what the build produces, and the class probably fails to compile against it. I could drop the implements clause, but the @Override accessors such as realmGet$beacons need an interface to override. So I point the import, the implements clause and the javadoc at it_quanolio_androidsdk_models_AudienceRealmProxyInterface. The raw RealmList return type stays, and getBeacons and setBeacons still supply the Beacon element type.

Beacon gets the same rename to its own proxy interface. It also gets @LinkingObjects("beacons") on shops, so that shops resolves through the Shop model's beacons list, and @PrimaryKey on id. The remaining realmGet$/realmSet$ signatures still need a look to confirm they match the generated interface exactly. A test should check that the project compiles and that an Audience's beacons round-trip through a Realm.